Our Robolectric tests press buttons by calling performClick on the view. That fires the click listener even when a real user could not tap the control: when it is disabled, hidden, zero-sized or covered by another view. So the sign-up, login, onboarding, reset, legal-signing and permission-rationale tests can pass while the screen is actually unusable. I want every tap in these tests to behave like a finger on the screen, so a control that cannot be touched makes the test fail. The tests should still read as simply as they do now.

Right now the tests press controls in two ways. SignUpTest has a private `tap(Activity, int)` that finds the view, calls `performClick()` and then idles the main looper. The other tests (FakeBookDataTest, PermissionsRationaleTest, ResetFromLoginTest, ResumeAfterSignInTest, StartTest, OnboardingTest) call `findViewById(...).performClick()` inline. Both paths go straight to the view's click handling. They skip the touch pipeline, which means the parents' `dispatchTouchEvent`, hit-testing, any `OnTouchListener`, and the enabled and visible state that decides whether a press becomes a click.

That gap is the problem. A button that a layout change leaves disabled, set to GONE, or covered by a sibling would still "work" in these tests. The sign-up flows are where I worry most. `btn_professional_sign_up`, `btn_sign_up_by_email` and the Facebook buttons `fb_facebook_log_in` and `fb_facebook_sign_up` gate real user journeys, and a test that can't notice they are untappable gives false confidence. The legal dialog's `btn_proceed` inside `LegalDialogFragment`, pressed from StartTest, has the same exposure.

I'll add a small shared helper, `Touch.touch(View)`, in the `com.daltavik.daltavik` test package and use it everywhere instead of `performClick`. It should work out the view's centre in window coordinates. It should send an ACTION_DOWN then an ACTION_UP through the root view, so hit-testing picks the view the way a finger would. It should fail loudly if the view isn't attached, shown, enabled, or the one actually hit. I prefer this to a `performClick` wrapper that only checks `isShown()` and `isEnabled()`. Such a wrapper would still miss overlap and custom touch handling, and it would copy framework logic instead of running it. Giving every test class its own private `tap` like SignUpTest's also loses, because the same rule belongs in one place.

The old `tap` idled the main looper after clicking, and SignUpTest relies on that. For example, the error on `til_address_form_street_address` is read right after the empty submit. So the helper should probably idle the looper itself, and SignUpTest's `tap` can go away with no change in meaning. The tests that idled explicitly after `performClick` can keep doing so; an extra idle is harmless. With `tap` gone, `type` stays as a private helper in SignUpTest, alongside `signUpFromLogin`.

There are edge cases to watch. Views have to be laid out with a nonzero size for a centre hit to land. Activities built with `setup()` probably are laid out, but views inside dialog fragments live in their own window, so the helper must dispatch through that view's root and not the activity's decor view. Clickable TextViews such as `tv_auth`, `tv_next`, `tv_login` and `tv_log_in_login_reset_password_label` need to respond to a touch, not just a click. That means checking they are clickable and that any spans or listeners still fire. The Facebook login button is a custom widget; whether it handles a plain down/up correctly still needs a look. Tight loops, like the onboarding "next" loop in FakeBookDataTest, will now touch on every pass, which should be fine.

To check the helper, I'll run the existing tests unchanged apart from the tap calls. They should all still pass, which shows the controls really are reachable. Ideally there is also a direct test that pins down the failure case: touching a disabled view, or one covered by another view, must fail and must not invoke its click listener.